On the home page, the slide carousel's auto-advance timer keeps running after the activity is destroyed. When the slide data loads more than once, extra timers pile up. This leaks work and may touch dead views. The timer should stop with the activity, and only one timer should be active at a time.

When the slide list comes back with more than one entry, the result handler makes mViewSlide visible and creates a local Timer with a TimerTask to rotate slides. The Timer is never kept anywhere, so nothing can cancel it. Its thread outlives the activity after onDestroy. Each reload of the list also starts another Timer while the old ones keep firing, so the carousel may speed up or step erratically.

I'll keep the timer in a field, mTimer. Before storing a new one, I cancel any previous one, so a repeat load replaces the old timer instead of stacking. I'll also override onDestroy to cancel it, null it, and then call super. A test should check that a second successful load leaves one running timer, and that destroying the activity stops further ticks. It's probably also worth checking whether the task posts to views that can already be gone when a tick lands just before the cancel.